Selection code in the spreadsheet view calls single-letter methods on cell-range and cell-reference objects, such as a(), b() and c(). The same letter means different things depending on the receiver and its arguments. This makes selection-rect and accessibility-announcement logic hard to read and easy to misuse. Callers should read by intent, so a single-cell test, a normalized range, a copy and a formatted range string each say what they mean.

In SelectionHandler, selection.a() is used as an int for firstRow and also as the boolean test for whether the selection is one cell. selection.b() is both firstColumn and the start of the normalize-then-copy chain b().a(). Later, pRange.a() supplies the "A1:B2"-style text that becomes "A1 to B2" in the action announcement. With that much overloading I can't tell what each call does without looking it up. I am switching these call sites to the descriptive names isSingleCell(), getNormalized().copy() and formatAsString(). The same mechanical swap goes into DragPointController, ColumnHeaderView, SelectionTouchHandler and QuicksheetController.

I am leaving the int accessors a() and b() alone here, because renaming those touches far more code. Behaviour must not change. The single-cell branch still uses getCellRect, the multi-cell branch still clamps a normalized copy, and the announced text keeps its ":"-to-" to " replacement. A test should pin the announcement string for a multi-cell range and the rect for single versus multi-cell selections.